Beacon scanning needs to work both on devices that use the older Bluetooth LE scan callback and on API 21+ devices that use the newer scanner. Both should behave the same: only iBeacon records reach the beacon manager, nothing is collected after the manager stops, and a missing or disabled Bluetooth adapter is reported to the manager instead of failing silently.

Today BleScanner declares abstract start() and stop() and can already turn a scan record's bytes into a BeaconEvent through analyzeRawEvent. Each concrete scanner, though, would have to do two things itself: find a usable adapter, and feed raw records into the shared list that the manager drains. I'd rather not write that twice with the risk of the copies drifting apart. So I'm adding two protected helpers to the base class. The first takes an RSSI and a byte array, ignores a null record, and stops early once scanResultListener.needContinue() is false. It converts the record with analyzeRawEvent and adds the event to receivedEvents under lockObject, because scan callbacks probably run on a different thread than the one reading the list. A null result, which I take to mean "not an iBeacon", is dropped. The second returns the default adapter only if it exists and is enabled. Otherwise it reports a BleScannerException with code 1006 and the UtilMessage.BLUETOOTH_LE_NOT_ENABLED text through catchException, and returns null.

Both scanners then call these helpers: the old one from onLeScan, the new one from onScanResult and each batch result. Tests should check that null and non-iBeacon records are ignored, that nothing is added once needContinue is false, and that a disabled or missing adapter produces exactly one catchException with code 1006 and no scan starting.